Full-screen interactions currently end up in the inline interact container instead of the full-screen one that the interaction controller declares. They should go to their intended full-screen slot, so full-screen content lays out correctly and stays separate from inline interactions.

In initInteractWrapper, when interactionViewController is present, the wrapper gets both of its layout ids from getInteractLayoutId(). The full-screen slot and the inline slot therefore point at the same container. The controller does declare its own full-screen id through getFullScreenInteractLayoutId(), but that id is never used. Any full-screen fragment the wrapper commits lands in the inline layout. That is the bug.

The fix is to feed setFullInteractLayoutId from interactionViewController.getFullScreenInteractLayoutId() and leave setInteractLayoutId on getInteractLayoutId(). Every subclass could override getInteractLayoutId per slot instead, but the controller already owns this id, so asking it directly is simpler. The call is inside the null check, so it is guarded. Still to check: whether some controller returns 0 or an id that is not in the inflated hierarchy, since the transaction would fail then. FragmentTagManager.init also receives the wrapper, so it probably picks up the new id. A test should assert that the wrapper's full and inline ids match the controller's and the layer's ids respectively.